The quiet-hours fragment, along with several sibling settings fragments, imports DialogFragment under an unclear alias, m_2. This hides the real type in public callback signatures and confuses readers and implementers. The signatures should plainly use DialogFragment so hosts know what they receive.

Today QuietHourFragment imports androidx.fragment.app.DialogFragment under the alias m_2. Its Callback interface then declares onManagerReady(manager: m_2?). onQuietHourChanged forwards the fragment to onManagerReady by default. The alias changes nothing at runtime, but anyone implementing Callback sees a meaningless type name. Dropping the alias and writing DialogFragment? puts the type on the surface. The nullable parameter stays as it is. The same alias appears in NotificationPreferenceFragment2's ResultListener, ProgressFragment's DialogCallback, ServiceAccountDetailFragment's host property and UsageAlertFragment's OnFragmentReadyListener. I clean those up in the same pass so the naming stays consistent.

Since an import alias refers to the same type, callers and implementers compile unchanged. No override signatures need edits. Before committing, I still need to check that nothing else in each file refers to m_2, and that no other imported symbol named DialogFragment would clash. Behaviour does not change, so a successful build is the meaningful check.